The edit test's loop over object editors is still full of debugging scaffolding. Each row is wrapped in a catch-all that prints "DBG" lines and disposes stray windows. Because of that, a broken editor such as the NT User one just logs a failure and the loop moves on, so the test passes anyway. Remove the scaffolding so that any failure in any row fails the test.

Right now each iteration over `objects` sits inside a try/catch on Throwable. On a failure the catch prints "DBG fail", walks `Window.getWindows()`, and disposes every showing window other than `main`. The loop also prints "DBG ok" after `gone(name)`. For the "opsuser" row it reflectively calls `getWorkstation` on `bean(name)[0]` and prints the result, and `confirm()` prints which button it found. All of this existed to find out why the NT User row failed. The cause is probably that `NTUser` never set its implementation id from the `WindowsUser` header. That is being fixed alongside this, with `setImplID(u.getId().getValue())`, so the diagnostics are no longer needed.

I am taking the scaffolding out entirely rather than keeping the catch and rethrowing after cleanup. A failed edit should stop the test with its real stack trace. Disposing windows to limp on to the next row only hides regressions. `confirm()` keeps its Yes-or-OK logic and loses only the print. With the catch gone, the test itself checks the wanted behaviour: every row, opsuser included, must edit, show the new value on the next query, and delete cleanly. The opsuser row is the one that shows whether the NTUser fix works.